When a server does not report a content length, the download task quietly takes the negative value as the file size and carries on with it. It should fail clearly with an I/O error naming the URL. Separately, picking the next segment should hold up when several workers ask at once.

Right now fetchLength opens a URLConnection to the speed monitor's name plus relativePath and returns getContentLength() directly. That method returns -1 when the length is unknown or does not fit in an int, so a negative total leaks into the segment logic, probably leading to bogus ranges or division-by-length issues downstream. I'll check the result and throw an IOException carrying the URL when it is below zero. fetchLength already declares IOException, so callers presumably handle that path already, but I should confirm they don't swallow it. Zero stays allowed, since an empty file is legitimate.

nextSegment walks segments comparing getRemaining() to pick the largest, and concurrent callers can race while reading that state. Making the method synchronized serializes the selection. A test should stub a connection reporting -1 and expect the exception with the URL in its message, and also check that a normal length still comes back unchanged.